Nothing today confirms that a detail saved on the phone is still in the saved list after the app is fully closed and started again. That survival across a restart is the whole point of saving, so it needs a test that would catch a regression.

The save tests already open a disease, confirm the save dialog with BUTTON_POSITIVE, and check what happens in the same session, including the restart intent from the back button. None of them tears the activity down and brings the app back up. A list kept only in memory, or tied to the activity's lifetime, would pass all of them. To close that gap I drive the real lifecycle: save "Southern Rust", then pause, stop and destroy the controller. I re-run the application's onCreate through RuntimeEnvironment so any state built at startup is rebuilt. Then I launch a fresh activity with Host.launch and reassign both controller and main. Without that reassignment, the later view and row helpers would probably still point at the dead activity.

On the new activity I tap bottom_save, idle, and assert that lViewDiseases lists exactly "Southern Rust". Using an exact list, not a contains check, also catches duplicates or stray entries left over from startup. This pins persistence only. Ordering and deletion belong in other tests.